Calling `init` on `FunctionJavaWrapper` with only an R script, and no Java interface, does not give a usable object today. I want that call to produce a generated class in the wrapper's own package. Its R functions should be callable by reflection, so scripts can be used without writing an interface first.

When no interface is given, the superclass handed to class generation is probably a plain class such as `Object`. That breaks two things. First, `defineClass` always calls `addInterface` with the superclass, which makes no sense for a class. Second, the class name comes from `superclass.getPackage()`, so the generated class would land in something like `java.lang.generated`, which the JVM will not let us define. I will call `addInterface` only when `superclass.isInterface()`. For the name, I will take the package from the interface when there is one, and otherwise from `FunctionJavaWrapper` itself. Putting such classes next to the wrapper seems better than inventing a separate naming scheme.

The interface path has to behave exactly as before. The test should check four things. The generated name should be `org.dorvatix.libe.javawrapper.generated.CalcRImpl`. An `add(Object, String)` method should be found reflectively. Invoking it should return the R output, "[1] 3\n" for "1" and "2". A null argument should still fall back to its R default, giving "[1] 15\n" for "5" and null.